The emoticon observers import Glide's RoundedCorners under the alias RoundedCornersTransformation. That name is misleading and suggests a different transformation library. Refer to Glide's class by its real name so readers can see which rounded-corner transform is used. Image behaviour must stay exactly the same.

In EmoticonIconObserver, the Glide request applies RequestOptions().centerCrop().transform(...), passing a rounded-corner transform with a radius of ThemeUtils.dpToPx(activity, 2.0f). The class is com.bumptech.glide.load.resource.bitmap.RoundedCorners, but the file imports it under the alias RoundedCornersTransformation. That name looks like a class from a third-party transformations library, and anyone searching for RoundedCorners usages finds this call site only through the alias. EmoticonImageObserver imports the same alias and builds the same request.

I'll drop the alias and use RoundedCorners directly in both files. It's a pure rename, so the placeholder, error drawable, centerCrop and radius all stay as they are. Renaming only one file would leave the naming inconsistent, so I'll change both together. Before that I need to check that nothing else in either file declares or imports another RoundedCorners that would clash. Since behaviour doesn't change, there is nothing new to test. A clean build is enough, plus a quick check that the emoticon icons still load with rounded corners.